Callers build request maps where some values are null, such as optional parameters or fields not set yet. Presenter methods like `getWmInfoByUserId` and `autoapply` accept only non-null values, so those maps don't fit the signature. The presenters should accept maps that allow nullable values, and callers should not have to filter or cast first.

Right now `getWmInfoByUserId` and `autoapply` take a `HashMap<String, Any>` and pass it straight to `mModel`. Kotlin's `HashMap` is invariant in its value type. A caller holding a `HashMap<String, Any?>` therefore can't pass it without an unchecked cast or a rebuilt map. The same change to `HashMap<String, Any?>` is going into most of the other presenters, including comment lists, square topics, bank cards, collections and the activity center. Here I'm bringing this presenter in line with them and changing only the value type in both signatures.

I don't know what `TalentApplicationContract.Model` declares for these two methods. If it still expects non-null values, the call won't compile. Some of the other presenters work around that with an `as MutableMap<String, Any>` cast. The cleaner option is probably to widen the model contract and implementation the same way, so I need to check those. The subscriber logic stays the same. A test should show that a map containing a null value reaches `mModel.getWmInfoByUserId` and `mModel.autoapply` unchanged.